The block in `updateRecentlyWatchedMovies` that copies timeline, duration, thumbnail and timestamp into each continue-watching entry is hard to read. Every field reuses the vague name `userObj`, the entry map is called `objMap`, and each branch casts to a type it has just checked. I'd like this section cleaned up so the names say what they hold and the redundant casts are gone, while the recently watched list stays exactly as it is. That means the same numeric truncation, the same accepted types and the same handling of missing values. It matters because this code is easy to break when edited.

Today each entry's map is bound as `objMap`. For every field the code reads into a local `userObj`, checks it with `is Float`, `is Double`, `is Int` or `is Long`, and then casts it again explicitly, for example `(userObj as Float).toLong()`, before assigning `movieElapsedTime`, `movieDuration` or `timestamp`. The thumbnail is read into `userObj` and then cast with `as String`. Each read sits in its own try/catch that swallows any exception, so a bad value leaves only that one field unset.

The explicit casts do nothing. `userObj` is a local `val`, so Kotlin already smart-casts it inside each `is` branch. I'll rename the loop variable to `fields` and the local to `value`, and rely on the smart cast, so a branch reads `value.toLong()` or just `value` for the Long case. For the thumbnail, the temporary variable adds nothing, so I'll assign `fields["thumbnail"] as String` directly.

I thought about pulling timeline and duration into a shared helper, because those two blocks are identical. Timestamp, though, accepts only Long and Int, so a helper would need to be parameterised or would blur that difference. The aim here is readability with no behaviour change, so I'll keep the blocks inline and leave the separate try/catch wrappers in place.

Behaviour should not change. A Float or Double still truncates toward zero, so 12.9 becomes 12. A value of any other type, or a missing one, still matches no branch and leaves the field unset. A null or non-string thumbnail still throws on the cast, the catch swallows it, and `streamIcon` stays unset. The surrounding comments already describe this and remain accurate. Nothing outside the loop body needs to change. A test should feed maps with each numeric type for timeline and duration and assert the truncated Long. It should check that a Float or Double timestamp is ignored, and that a missing or non-string thumbnail leaves `streamIcon` unset while the other fields are still filled.